Tests that stop meter polling in their @After can hang for ever. The stop waits for the meter's collectors, and those run on the main looper, which the runBlocking call in the teardown is blocking. Teardown needs to finish reliably, the same way the instructions sync already does.

Today sync() in AppTest already runs synchronizeInstructionsSync on a separate thread while the main thread spins in waitUntil. It has to, because the app's own sync holds the instructions lock until the main looper resumes it. The meter tests, such as MeterPrinterTaxicardTest and JobEditBookingTest, have the same trap in their @After. They call runBlocking on taximeterPollRepository.stopPolling() on the main thread. The stop waits for the meter's collectors to hand over their values, and those collectors run on the main looper, so nothing can advance.

Rather than copy the thread-and-flag trick into every test, I'll pull it out of sync() into a general AppTest helper. It takes a label for waitUntil and a suspend block. sync() becomes a one-line call to it, and the meter teardowns call it with "meter disconnected". That lets those tests drop their runBlocking import. This probably only holds if waitUntil idles the main looper while it polls, which is what lets the collectors run. A meter test whose teardown finishes instead of hanging is the check.